After a fingerprint succeeds, the helper still reports authentication to its listener about 1300 ms later, even if listening was stopped during that wait, for example because the dialog was dismissed or cancelled. A stopped helper should never report success afterwards, so callers don't act on an abandoned authentication.

Right now, on a successful authentication the helper shows the success text and posts a delayed Runnable on the icon, using SUCCESS_DELAY_MILLIS, which then calls spcFingerprintUIHelperListener.onAuthenticated(). The existing comment says plainly that stopListening does not cancel this callback. So if the caller stops listening inside that window, the listener still gets onAuthenticated after it has moved on. stopListening already sets selfCancelled so that the framework's error for our own cancel is quiet. That same flag tells us whether we stopped. I'll check it inside the Runnable and skip the listener call when it is set.

The other option is to keep a reference to the Runnable and have stopListening call removeCallbacks on the icon. That needs a new field and touches stopListening. Reusing the flag keeps the change local. One edge case matters: selfCancelled has to be reset when listening starts again, or a later real success would be dropped. I'll confirm startListening clears it. I'll also update the field's comment and the comment on the delay. A test should stop listening during the delay and assert onAuthenticated never fires. It should also assert that a success with no stop still fires once after the delay.